In the account update screen, two things go wrong. First, answering YES in the confirmation dialog saves the account straight away and skips the attribute validation, so invalid attribute data can be stored. Second, editing brands in the brand dialog and then pressing CANCEL does not restore the earlier selection. The edits have already changed the saved brand entries, because the saved and pending selections share the same brand objects. YES should only save when the attributes pass validation, and cancelled brand edits should leave the saved selection unchanged.

Today the YES handler in the confirmation dialog calls saveAccount() directly, and its own comment notes that it bypasses the attribute validation. The fix is to check attributeFragment.validate() first and save only when it passes. If validation fails, the dialog just returns without saving. I assume validate() shows its own errors to the user, but that still needs a look.

The brand problem comes from how the selections are loaded. When the cursor is read, each brand's JSONObject goes into both selectedBrands and pendingBrands, and it is the same instance in both. On SAVE and CANCEL the code swaps the two with SparseArray.clone(), which copies only the array. The JSONObjects inside it are still shared. Any edit the brand dialog makes to an object in pendingBrands therefore also changes selectedBrands, so CANCEL has nothing clean to go back to. Clearing and then cloning cannot fix this, because the problem is the shared objects, not the array.

I will add a deep-copy helper, AppHelper.copyBrands, that builds a new SparseArray holding a copy of each JSONObject. It is used in three places: to fill pendingBrands once after the cursor loop, in place of the second put inside the loop; in the SAVE path that sets selectedBrands; and in the CANCEL path that resets pendingBrands. Copying each object by round-tripping it through its string form is simple, and a null entry should probably stay null. A test should cover these cases: edit a brand in the dialog, press CANCEL, and check that selectedBrands still has the original values; after SAVE, check that a later pending edit does not change selectedBrands; and check that YES with invalid attributes does not call saveAccount().